The dispatcher's older `createMetadata()` entry point builds event metadata separately from `newEventMetadata()`, with its own builder type, so callers such as the call-session path can end up with metadata assembled differently. Every event source should get its metadata from one consistent construction path.

Today `createMetadata()` constructs an `EventBuilder(null, null)` itself, stamps it with `Instant.now()`, and returns that. Meanwhile `newEventMetadata()` hands back a `ConnectivityEventsQueryParametersBuilder`. That gives two builders for one kind of event. In `CallSessionHelper` the result is held as an `EventMetadataBuilder` and finished with `build()`, which is a different finishing call from the `buildEvent()` used elsewhere. I am not keeping both builders and reconciling them. Instead I will have `createMetadata()` return `newEventMetadata()` directly, so the older name stays for existing callers and drops its own construction logic.

That changes the return type, so every caller has to move to `ConnectivityEventsQueryParametersBuilder`. Here that means switching from `build()` to `buildEvent()`. The same type change applies in the registration monitor, broadcast task, network callback, emergency Wi-Fi listener and in-service state, and `CarrierConfigChangeReceiver` constructs the new builder directly. I still need to check that `newEventMetadata()` sets the event timestamp the way the removed code did. A test should pin down that metadata from `createMetadata()` carries both the subId passed to `setOptionalSubId` and a timestamp.